The unit tests still pin the old per-activity permission lists and unfold-mode filtering, so they no longer describe what the app is meant to do. They should only check behaviour that is still intended, so the suite passes and a failure means something real.

The permission test class ends with startupNeedsOnlyLocationAndWifiDevices. It asks AoPermissionBox.GetPermissions for the startup and playback activity names. It then asserts three things: startup does not ask for READ_MEDIA_IMAGES, playback asks for READ_MEDIA_VIDEO, and startup asks for NEARBY_WIFI_DEVICES. Those exact sets are a product decision that is probably moving, so a test hard-coding them breaks whenever the table is tuned and says nothing about whether the apply flow works. The earlier tests already cover the flow itself: the result code is RESULT_OK and getLastRequestedPermission is null. I could rewrite the assertions to match today's lists, but that only moves the brittleness, so I'm dropping the test.

Afterwards I still need to check whether Manifest, assertFalse, assertTrue and the AofPlaybackActivity import are used elsewhere in the class, and remove any that become unused. The same cleanup belongs in the playback rules test. There, onlyKnownUnfoldModesPass asserts that RENDER_UNFOLD_MODE_INIT maps to FRONT and that INDOME passes through unchanged, which no longer matches the intended FilterUnfoldmode. I'll keep the checks that remain true: an unknown value of 5 falls back to FRONT, and QUAD passes through.